Two static fields in Game, pageCount and lastAction, are actually the deferred restore pools for items 4 and 5. They hold the amounts that applyPendingRestore drains into low stats, and the inventory description shows them against their caps. The names suggest a page counter and the last input action, so anyone reading the restore logic or the inventory text misreads what they track. Rename them throughout so each name says which item's pool it is, with the doc comments to match. Restore behaviour and displayed values must stay exactly the same.

In this class, pageCount and lastAction are static ints shared with other code. Their only jobs here are as the reserve pools behind items 4 and 5. When rewardType is 10000, applyPendingRestore tops up stats[0] and then stats[1] from pageCount once a stat is at or below maxStats / 10 * 3. When rewardType is 100000 it does the same from lastAction. The inventory screen appends "(pool/10000)" to description index 9 and "(pool/100000)" to index 11. The header comment and the rewardType comment already have to explain this by saying "the pageCount pool (item 4)", which shows the names carry no meaning of their own.

The fix is a pure rename: pageCount becomes item4Pool and lastAction becomes item5Pool. Tying each name to the item id matches how the code branches, since it consumes findItemSlot(4) and findItemSlot(5). I thought about a semantic name such as restorePoolA or hpReserve. But both pools feed stats[0] and stats[1] alike, and the only thing that tells them apart is which item they belong to. So the item number is the honest distinction. I also thought about merging them into one pool keyed by rewardType. That would change behaviour, because each pool has its own cap in the display and its own consumed item. It is out of scope.

Several other places in the project declare fields with these same names, pageCount and lastAction, and they are changing in step. One looks like another Game class, with a rewardType comment about items 4 and 5. Another declares both next to scrollOffset and gold. A third has only lastAction. I still need to check each of those places to confirm the field really is the same pool, and not an unrelated variable that just shares the name, before I rename it. I also need to find every reader and writer, including SaveState. It probably persists these pools, and Sprite or GameCanvas probably set them when the item is used. Those references have to follow the rename or the build breaks. Nothing should show up in serialized data, because field names are not written to the save, but I should make sure no reflection or string lookup depends on the old names.

In this file the references are the header comment, the two declarations, the rewardType doc comment, the two description strings, and the four drain blocks in applyPendingRestore, plus the inline comment in the 100000 case. In one description string the reference is qualified as Game.lastAction while the other is unqualified. I'll keep each form as it is and only swap the name, so nothing else moves.

Edge cases are about keeping behaviour identical, not adding new logic. The stats[1] step still runs only if rewardType is unchanged after the stats[0] step. The pool still drains by maxStats minus stats. The dry-pool branch still zeroes the pool, clears rewardType and decrements the item count by one in the high bits. The worked example in the comment should still hold: with max 100, stat 25 and pool 200, the stat becomes 100 and the pool 125.

A test should pin down applyPendingRestore for both reward types. Set the pool, stats and maxStats, call the method, and check the stat values, the remaining pool, rewardType, and the inventory count for items 4 and 5. Cover both the partial-drain and dry-pool paths. A rendering check that the description text shows the pool value against 10000 or 100000 would confirm the display still reads the renamed field.